The SSH key entry screen still reads entries through the old password repository. The rest of the app now hands screens the sync-aware vault repository. The SSH key loader should accept that same repository and load entries through it, so callers can pass what they already hold.

Right now loadSshKeyEntryJob takes a repository.PasswordRepository and calls getPasswordEntryById to fetch the entry. The navigation graph and the permission-request holder now build and pass app.vault.PasswordSyncRepository instead, so this loader's parameter type no longer matches what callers have. It probably no longer compiles against them. The fix is to switch the parameter type and import to PasswordSyncRepository and use its getEntryById. I prefer that to keeping an adapter around the old class, because verifyPasswords is migrating the same way and two repository types for one table would drift apart.

The early return for a null or non-positive id stays as it is. So does the branch where a missing entry still clears the loading state. The new repository also returns a nullable entry, so that branch keeps working. Other callers of loadSshKeyEntryJob still need a check that they pass the new type. A test should load an existing id and a missing id and confirm that loading finishes in both cases.